The HTTP callbacks in the anchor profile screen use meaningless parameter names (`i`, `s`) for the status code and response body. This happens both when the profile data loads and when the user follows or unfollows. Anyone reading or debugging these handlers has to look up the callback signature to know what each argument holds. I'd like these callbacks to use descriptive names that match the handler's contract. Behaviour must stay exactly the same: same logging, same parsing, same toasts.

In AnchorInfoActivity, the profile fetch goes through AsyncHttpClient.get with an anonymous TextHttpResponseHandler, and the follow/unfollow request goes through client.post with another one. Both override onSuccess and onFailure with parameters named `i`, `headers`, `s` and `throwable`. The `i` is the HTTP status code and `s` is the response text. The fetch handler logs `s` and passes it to initDataResult inside a try/catch that shows "加载个人资料失败" on any exception. The follow handler logs `s`, then updates mFocusDesc and the button image depending on whether the action is "SetFocusUser". The short names carry no meaning, so the log lines and the initDataResult call read poorly.

I'm renaming `i` to `statusCode` and `s` to `responseString` in all four overrides, and updating every use inside those bodies. I considered a shared named handler class so both requests could reuse it. I'm not doing that because the two handlers do different things and capture different locals (logUrl, url, action), so extracting one would be a structural change for no gain. Renaming in place keeps the scope small. Because the override signatures keep the same types and order, the methods still override the library's abstract methods.

The edge case that matters is a missed reference: any leftover `s` in a body would fail to compile, which is an easy check. Nothing outside these anonymous classes refers to the parameter names. No tests need new coverage. A compile check confirms nothing broke, and a quick manual run of the profile load and the follow button should show the same log output and toasts as before.